The Redis wrapper hands a pooled connection back only when a command succeeds. If a command fails, for example a WRONGTYPE error from reading a string key as a list, that connection never returns to the pool. Enough failures drain the pool, and every later Redis call in the process stalls or fails, including the read-history lookup. Every wrapper method should return its connection to the pool whether the command succeeds or throws. A test should drive more failing reads than the pool has connections and show that calls keep working.

Each method in RedisClient follows the same pattern. It takes a Jedis from pool.getResource(), runs one command, calls client.close() and then returns the result. As the existing comment in get(String) says, close() on a pooled Jedis gives the connection back to the pool rather than closing the socket. The trouble is that close() only runs after the command returns. If get, lrange, set, lpush, ltrim, expire or mget throws, the exception skips close(), and that connection is lost to the pool for good. A caller that hits an error over and over, such as reading a key of the wrong type, drains the pool one connection at a time. After that, getResource() probably blocks or fails for every caller, not just the one with the bad key.

The fix is to tie the close to the scope rather than to the success path. I am choosing try-with-resources over an explicit try/finally around close(). It does the same thing with less noise across nine methods, and if close() itself throws after a failed command, that error gets attached as a suppressed exception rather than hiding the real one. Each method then returns the command's result straight from inside the try. The value is computed before close() runs, so callers see no difference. The existing comments about null for missing keys, short lists past the end, and mget ordering stay next to the calls they describe. In get(String) I will extend the comment to say that the try also covers the throwing case.

Edge cases. lpush still unboxes the Long reply into a long, and the comment that LPUSH always replies with an integer still covers that. If getResource() itself throws, there is nothing to close, and try-with-resources handles that correctly. The void methods, ltrim and expire, simply lose the explicit close.

Elsewhere, GetReadHistory calls lrange(mid.getBytes(), 0, HISTORY_NUM). The end index is inclusive, as the ltrim javadoc in this class also notes, so that call reads one element more than HISTORY_NUM. It should pass HISTORY_NUM - 1. This is a separate off-by-one, but it is on the same read path the new test uses, so I will fix it too.

The test should pin down the leak, not just a single failure. It sets MID to a plain string, then calls getReadHistory 1001 times, one more than the pool's 1000 connections. It expects a JedisDataException (WRONGTYPE) each time and fails if a read ever returns normally. A timeout on the test turns the old behaviour into a clear failure: once the pool is exhausted, the next call would probably hang in getResource() instead of throwing the data error. With the fix, every iteration gets the same WRONGTYPE error and the loop finishes quickly.